The withdrawal request still sends the old account fields (account name, account number, bank, IFSC, mobile, registered mobile). The withdrawal form should instead submit the user's name, amount, WeChat, Alipay, bank card, opening bank and withdrawal password, so requests carry what withdrawals now need.

Today `submitWithdrawal` on the presenter takes `type` and seven strings: `accountName`, `account`, `bank`, `ifsc`, `mobile`, `regMob` and `amount`. It passes them in that order to `Apiservice().submitWithdrawal` and subscribes on io with the observer on the main thread. The wanted field set is different. I will change the presenter's parameters to `user_name`, `amount`, `wechat`, `alipay`, `bank_card`, `open_bank` and `withdraw_password`, and forward them in the same declared order. `amount` stays a String and the presenter still does not parse or check it. I am renaming the parameters in place rather than mapping old names to new ones, because the old fields have no meaning for the new request.

Every argument except `type` is a String, so the compiler will not catch a swapped pair. The service method's signature and the field name it sends each value under probably need to change in the same way. The activity that calls this must also pass its inputs in the new order. A test should submit distinct values for each field and check that each one reaches its own named field on the backend, with `amount` and `withdraw_password` in particular not crossed with their neighbours.